The timer tick code in the screens package depends on an opaque helper class, `c8.e0`, and an unclear `i(...)` call to copy and publish the timer state map. That makes it hard to read and fragile. It should use plain, readable Kotlin while updating the timer state exactly as it does today.

Inside `timerTick`, each second the shown elapsed value is set to `baseElapsed + currentElapsed`. Then the map in `viewModel.timerStates` is copied with `e0.l2(...)`. If the category has an entry, that entry is replaced with new elapsed values, and the map is pushed back through `timerMapFlow.i(mutableMap)`. From how they are used, `l2` probably makes a mutable copy and `i` probably sets the flow's value. Neither name says so, and the import ties this file to a package whose purpose is unclear. I'll replace them with `toMutableMap()` and a direct `timerMapFlow.value = mutableMap` assignment, and drop the `c8.e0` import.

I still need to check that `timerStates` really is a `MutableStateFlow`. If it is only exposed as read-only, the assignment won't compile. A copy followed by assignment is not atomic. An `update { }` call would be, but using it would change behaviour, so I'm keeping the current semantics. Categories with no entry still go unwritten. A test should pin down that an existing entry gets the new `currentElapsedSeconds`, keeps `dailyTotalSeconds`, and that a new map instance is emitted.